GetBsmsRequest still takes the old BackgroundRestrictor and the old NetworkAuthFailure. Its generated factory and the other REST requests are moving to the app.background and app.network.config types. GetBsmsRequest needs to match them, or its injection and build break.

Right now GetBsmsRequest imports NetworkAuthFailure, NetworkConfig and NetworkUserInfo from the xl package. It imports BackgroundRestrictor from zl, and its constructor takes that type as a nullable backgroundRestrictor before handing it on to BaseRequest. Its toothpick factory is switching to look up BackgroundRestrictor2 from app.background and to import NetworkAuthFailure from app.network.config. Once that happens, the class and the factory disagree about the constructor parameter type. The same parameter swap is happening in SsoLoginRequest, RecipientListRequest, the invitation requests, the DortaLia requests and UserAuthRequest.

I will change only the BackgroundRestrictor parameter and the NetworkAuthFailure import. I'll leave NetworkConfig and NetworkUserInfo on xl for now, because the factory still imports those from network, and moving them is a separate step. I still need to check that BaseRequest accepts BackgroundRestrictor2 for that argument and that app.network.config.NetworkAuthFailure matches how this class uses it. A test should build GetBsmsRequest through its factory with a BackgroundRestrictor2 bound, and also with it null.